Switching the sort tab in the help-request list while a load is still in flight can show the wrong results. A slow reply for the old sort order, or a later page that was requested before the switch, can arrive after the fresh page 0 for the new order. It then overwrites the list or appends to it, mixing or replacing items sorted the other way. Only responses that match the current sort selection should reach the list. The paging state should also stay usable, so that scrolling still loads more afterwards.

Right now updateTabColors resets pageIndex to -1 and calls IrHelpService.loadHelpList with the fragment itself as the listener for page 0. The scroll handler bumps pageIndex and fires a separate anonymous listener that appends the next page. Nothing ties a callback to the request that started it. So if the user taps the date tab and then the gold tab quickly, both page-0 replies land in the fragment's onListLoaded and whichever comes last wins. A load-more reply that started under the old sort can also append old-order items onto the new list.

I'll add a counter, loadGeneration, that updateTabColors increments each time it starts a fresh page-0 load. Each request captures the value at the time it is made. For page 0, I stop passing this and pass a small wrapper listener instead. It forwards to WantListFragment.this.onListLoaded only while its generation is still current, so the fragment's own handler logic stays as it is. The load-more listener reads the current generation without incrementing it, since paging doesn't start a new result set. If its reply is stale, it drops the result. It still clears loadingMore, because otherwise scrolling would stay locked forever after a tab switch mid-load.

A stale load-more reply returns before hiding progressBar. That is acceptable because the newer page-0 request owns the spinner and will hide it. The class comment about the fragment being the page-0 listener needs rewording. A test should fire two sort switches with the replies resolving in reverse order, and check that only the latest sort's items show. It should also cover a load-more reply arriving after a switch, checking that it neither appends nor leaves loadingMore true.